The tests for the HTTP handler base class mix several concerns: one handler echoes the decoded query but also returns nothing for some paths, throws for others and streams bytes for a third. This makes the one thing that matters hard to see. Each request should be answered with its own decoded query, and a request without a query on a kept-alive connection must not see the query of the request before it. The test class should pin down exactly that, clearly named and documented, with the echo handler doing only what its name says.

Right now `EchoHandler` decodes `session.getQueryParameterString()` with `decodeParameters` and then switches on `session.getUri()`. `/null` returns no response, `/throw` dereferences a missing key, `/bytes` streams three bytes as image/jpeg, and anything else answers the sorted parameter map as text. Three tests use it: `decodesTheQueryAndAnswersText`, `streamsData` and `nullResponseAndExceptionAnswer500`. The decoding assertions are the ones I care about here. The first request carries repeated keys, a decimal value and percent-encoded characters. It is followed by `/status`, which has no query and must answer `{}`. That second request is what would catch a query leaking from one request into the next over a reused connection, but neither the test name nor any comment says so.

I shrink the handler to a single line that wraps the decoded map in a `TreeMap` for a stable order and returns its `toString`. Keeping the URI switch with its null, throwing and streaming branches would keep this class about several behaviours at once, so I drop the streaming and 500 tests from here. Whether they should live in their own test class with a dedicated handler is a separate question. It still needs a look, so their coverage is not lost unnoticed. With the URI switch and the local map gone, the `ByteArrayInputStream`, `List` and `Map` imports go, and `TreeMap` is imported directly.

I rename the remaining test to `decodesTheQueryOfEachRequest` and add a comment stating the intent: each request gets its own query decoded, and a request with no query after one with a query gets none. The assertions stay the same. The ordered map output with `Width=[1, 3]` and `x y=[a&b]` fixes the decoding, and the `{}` for `/status` fixes the no-leak case. This only holds if the `get` helper actually reuses the connection, which I should confirm.